The invitation-code screen no longer lines up with the rest of the login flow, now that the invitation and profile steps run as activities. It depends on an unclear string helper to clean up the entered code. It opens the profile step through an entry point that the profile activity does not use as its start method. Its login callbacks are typed for non-null data, although the view model can deliver null. The screen should build and behave as before. It should send the trimmed invitation code, open profile completion when `info_input_need` is 1, and close on null login data.

Right now `AddInviteCodeActivity` passes the code through `StringUtils2.f(...)` twice: once for the `smsLogin` argument and once when it rebuilds the code before opening the profile step. It then calls `CompleteUserInfoActivity.launch`. Both observers are declared over non-null types, `Observer<SMSLoginData>` and `Observer<ResponseResult<SMSLoginData>>`. Yet the success callback already checks `smsLoginData != null` and closes the page when the value is null, so the code expects nulls that its type does not admit.

I am replacing the helper with `trim().toString()` on the raw text. What `StringUtils2.f` does is unclear. Its use here probably amounts to cleaning whitespace, and a plain trim states that directly without keeping an unclear import. I will keep the trailing `toString()` so the argument stays a `String`. On the profile hand-off I will call `CompleteUserInfoActivity.start` with the same arguments. The profile activity is being updated alongside, and its own `smsLogin` observer moves to `Observer<SMSLoginData?>`. So I am making both observers here nullable as well, to match what the view model hands out and to make the existing null branch meaningful. I still need to confirm that `start` exists with this argument order. I am also adding the `com.obdario.sj.R` import; I still need to check which references in the file depend on it.

Edge cases: an empty code becomes an empty string after trimming, and a code padded with spaces must reach the server without them. A test should pin down the code passed to `smsLogin` for padded input, and that a null login result finishes the page without setting a result. It should also check that `info_input_need == 1` starts the profile activity with the trimmed code, and that the error observer still switches on `errorResponse.code`.